Activities in the app start screens for a result and ask for permissions using bare numbers such as 1004, 999, 1002 and 112, which are then matched again by hand in onActivityResult. This makes collisions and typos easy and the codes hard to follow. The request codes should come from one shared, named place, with no change in behaviour.

Here, QiuBuyMessageActivity opens ConditionActivity to pick a contact phone with request code 1004 and reads the "names" extra back when onActivityResult sees 1004. The same literal is repeated by hand in PhoneActivity, CarMessageActivity and ZhaoPin2Activity, and other literals like 999, 110, 107, 108, 1002, 1006 and 112 appear elsewhere. Nothing ties the value that starts an activity to the case that handles its result. A shared CodeNum class in the tool package already serves as the home for these codes. So I import it and use CodeNum.Code_Phone in both the launch and the switch case.

Because it appears as a case label, Code_Phone has to be a compile-time constant int. It should also keep the value 1004, or at least be the same value everywhere, since ConditionActivity's handling probably does not depend on the number. A test should check that picking a phone in ConditionActivity still fills et_otherphone. Other files have to move to CodeNum the same way.